The long-press favorite toggle for series and movie cards in ItemLongClickListener still relies on opaque names: the item is typed as io.realm.O_2, the series fragment is fetched through a field called r on the leanback listener, and the fragments' context is obtained via getAppContext(). The surrounding code now uses the standard RealmObject type and the standard Fragment API, so this listener no longer fits with its callers or the fragments it reaches into. It should use those same standard types and accessors so that long-pressing a card to add or remove a favorite keeps working and reads clearly.

Right now ItemLongClickListener stores its item as O_2 and takes it in the constructor under that type. On a long press it branches on whether the series or movie is already a favorite. For series it casts adapter.listener to D_2, pulls the SeriesDetailFragment2 out of a field named r, builds a SeriesReloadCallback with 0 on removal and 1 on addition, and calls AppSettings.getSettings(fragment.getAppContext()) to flip the flag. The movie path is the same shape but with the callback values reversed, and it also calls getAppContext(). What r and getAppContext() mean is unclear from this file alone.

The need comes from the rest of the code moving to standard names. BaseFragment now extends androidx Fragment and gets its context from getContext() in onCreate. ItemTouchListener, a sibling listener, already takes a RealmObject item. With that in place, O_2 and getAppContext() no longer match what the other classes expose, and the field on D_2 probably now has a readable name, target, that needs to be checked on that class. The fix is to switch the item type to RealmObject in both the field and the constructor, read seriesListener.target, and call getContext() on both fragments. I keep it a pure rename. The favorite logic, the 0/1 callback values and their inverted meaning between series and movies, and the setSeriesFavorite and setMovieFavorite calls all stay as they are. The existing comment about the reversal already documents that.

One edge case: getContext() on an androidx Fragment returns null when the fragment is detached. Before I swap it in, I need to confirm that the old getAppContext() had the same behavior, and that a long press cannot fire after detach. I am not adding any guard here, since that would change behavior beyond the rename.

Other changes that go with this one: whatever constructs ItemLongClickListener, presumably RealmItemAdapter, must pass a RealmObject. The D_2 class needs its field renamed from r to target. Any remaining callers of getAppContext() elsewhere need updating too. A test should long-press a favorited and a non-favorited series and movie, then verify that the favorite flag flips and that the reload callback receives the expected 0 or 1 for each of the four cases.